When a notification row is removed, it can come back in two ways: the user taps Undo on the snackbar, or the server call fails and the notification is shown again. Both paths restore the row using the same steps, but those steps are written out twice. If one copy gets fixed or changed and the other does not, the two paths drift apart. The row should come back in exactly the same way in both cases, with no change in behaviour.

In `showUndoSnackbar`, the Undo action and the subscribe error callback each run the same sequence by hand. They save `has_notifications` as true, call `adapter.removePlaceholder()`, call `adapter.addItem(holder, …)`, and then call `notifyDataSetChanged()`. The order matters. The placeholder has to go before the insert, or it shifts the row off its old index. The comment explaining this sits only on the Undo copy, so the error copy carries the same rule with no comment. The only real difference is the index. Undo passes `position` as is. The error path passes `minOf(position, adapter.items.size)`, probably because the list may have shrunk while the call was in flight.

I'll move the sequence into one private helper that takes the holder and the index, and give the ordering comment to that helper. Each caller keeps its own index. Because the clamp is now evaluated as the argument, before the helper removes the placeholder, it reads `adapter.items.size` before the placeholder is removed, not after as it does today. Whatever happens after the restore stays in each caller: Undo still sets `undoPressed = true`, and the error path still calls `viewModel.updateNotifications(adapter.items)`. Nothing else in the class needs to change. A test should check two things. After Undo, the row is back at its original index, the flag is true and the placeholder is gone. After a server error, the row is restored at the clamped index.